When a knight kills a monster, the drop bonuses from his equipment (for example a card giving +8 % Big Heal Potion) are written into the monster's own drop table and stay there. Later kills, even by unequipped players, keep the inflated rates. The bonus should count only for the death it belongs to, and the monster's own rates should stay unchanged.

Today, when mEnemy is set, Monster.dropItems calls putExtraDrop for "Big Heal Potion" (property 200) and "Old Mystic Box" (property 201). putExtraDrop adds the killer's equip property to any existing rate and writes the sum back into mDrops. The comment even says the extras stay in mDrops for later deaths. So every kill by an equipped knight leaves behind a monster whose base rates have grown, and a popo with no drops of its own gains a Big Heal Potion entry for good. The fix is to copy mDrops into a local HashMap at the start of dropItems. putExtraDrop takes that map as a parameter, and the roll loop iterates over it, so mDrops is never written.

The test clears a Popo's drops and gives the knight's stick a Flamy Fungy Card as the bonus. It seeds the random roll so that a value under 8 succeeds, then kills the Popo. It checks that a Big Heal Potion lands on the field and that mDrops is still empty afterwards.